Screens still look up their views through the nested `R.ViewIds` holder rather than the standard `R.id` resource ids. The delete-account screen is one example: its error view and retry button, loading indicator, message text and delete button all go through `ViewIds`. This means two ways of referring to the same ids, and code that depends on a non-standard holder. All view lookups should use the ordinary `R.id` ids. Each screen should keep behaving exactly as it does today, and the codebase should build against the usual resource class only.

In this activity every view lookup is written as `getViewById(ViewIds.something)`, using a separate import of `com.elnevex.android.R.ViewIds` next to the plain `R` import. The ids are `errorButton`, `loadingIndicatorView`, `deleteAccountTextView`, `deleteAccountButton`, `errorView` and `errorTextView`. The file already uses `R.string` for its text, so ids come from one holder and strings from another. That split is the problem. Ids should come from `R.id`, like every other resource reference.

The same pattern shows up elsewhere in the project. The Lifecake block activity, the storage permission activity, `FastScrollLayout`, and the basket item and reminders preference bindings all reach into `R.ViewIds`. So this file can't be migrated alone. Every reference has to move together so nothing is left pointing at the old holder. I'll still search the project for any remaining `ViewIds` use, since more files are involved than the ones I'm editing here.

One option is to keep `ViewIds` as a thin alias that forwards to `R.id`, so call sites don't need to change. I'd rather not. It keeps the second naming scheme alive and hides where ids really come from. The rename is mechanical: each `ViewIds.x` becomes `R.id.x` with the same member name. The `R` import already exists, so the only import change is dropping `R.ViewIds`. I'm also deliberately not touching the surrounding logic. `showEmail` re-fetches `deleteAccountTextView` several times instead of holding one reference, and that stays as is. Cleaning it up is a separate change.

Behaviour must not move at all. `setLoadingVisible` still switches between `VISIBLE` and `GONE`. `getDeleteClicks` still throttles with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. `showError` still makes the error view visible and sets the retry label and error text on every call. `showEmail` still replaces the `{{email}}` placeholder, finds the email in the displayed text, and applies a bold `StyleSpan` only when `indexOf` doesn't return -1. The one real risk is an id name that exists under `ViewIds` but isn't declared in the layout resources under the same name. The compiler will catch that, so a clean build is the first check.

In the generated binding classes, the `id` variable that feeds the missing-view error has to switch together with the `findChildViewById` argument. Otherwise the error message would report a different id from the one that failed. In the storage permission activity the cached lookup helper changes the same way, and its `checkExpressionValueIsNotNull` messages stay as they are.

For tests, I want to pin down that the delete-account screen still finds each view. Showing an error should display `retry_text` on the button and `timeline_multi_select_error_msg` in the text view. Hiding it should leave the error view `GONE`. Calling `showEmail` with an address should produce text containing that address with a bold span covering exactly its characters. An address that doesn't appear in the message should leave plain, unstyled text. Delete clicks should stay throttled to the first click in a two-second window. Similar smoke checks on the other migrated screens would confirm each one still finds its views.